The profile-picture upload and email validation code in SignupActivity have small redundancies. The MIME type lookup is done twice, and the email is copied into a temporary variable for no reason. Tidy this up so the code is easier to read, with no change in behaviour.

In the upload path I already store the result of getContentResolver().getType(mAttachedUri) in a local `type`. Then, when building the RequestBody, I call the resolver again instead of using that local. So `type` goes unused, and the resolver does the same query twice. Passing `type` to MediaType.parse gives the same value in one lookup. A null type behaves the same as before, because the same value reaches MediaType.parse either way. I'm leaving null handling as it is, since this is meant to be a cleanup only.

In the email check, `email` is assigned to a CharSequence `inputStr` only to be handed to pattern.matcher. A String is already a CharSequence, so I pass `email` directly and drop the local. The regex, the CASE_INSENSITIVE flag and the matches() result stay untouched. No other code needs changes. An existing test of valid and invalid emails, plus one upload with an attached image, should behave exactly as before.